The callback used to hand back picked images, videos or GIFs from the album picker is named and shaped like a permission callback. Its method reads as if it reported permission results when it actually delivers a media type and a list of file paths. That misleads anyone wiring up a picker. The callback type and its method should be named for what they deliver: picked media. Every activity, handler and view that launches or receives picks should keep working exactly as it does now.

Today ActivityResultHandler declares two launchActivity overloads that take a PermissionCallback. MediaPickerHandler keeps the callback in PendingPickCallback and later calls onPermissionsResult(realType, resultPaths) with the selected paths. Views such as CreateLocalTopicLayout implement that method to receive picked images. Nothing about permissions flows through it, so the name is simply wrong. I could add a second interface alongside the old one, but that would leave two parallel types for one concept. Instead I am renaming the type to MediaPickCallback and its method to onMediaPicked with the same (int, List<String>) signature and boolean return, so the change stays mechanical.

Because the interface type changes, every implementer of ActivityResultHandler has to be updated too. In this activity that means the import and both launchActivity overrides, which keep forwarding to publishPresenter only when it is non-null. The same applies to CommentDetailActivity, SocialActivity, DetailActivity and MediaPickerHandler, and any remaining callers probably still need a search. There is no behaviour to test beyond compilation and a pick round-trip that still delivers the type and paths.